In the boy/girl top list, a recycled row sometimes shows leftover description text from a different book in its second description line. This happens when the current book's description is short enough to fit on one line. Each row should show only its own book's text, and the second line should be blank when nothing spills over.

BoyAndGirlTopAdapter measures the description one character at a time. It adds each width to `sum` and stops when `sum` plus room for three dots (`dotWidth * 3`) reaches the TextView width. At that point it writes the remaining characters into `itemBoyAndGirlTopBookContentAdd`. That view is only written inside the branch. If no character reaches the limit, the view is never touched. A recycled holder then keeps whatever tail the previous book left there, and the row shows the wrong text.

The simplest fix is to clear `itemBoyAndGirlTopBookContentAdd` to an empty string before the loop. The overflow branch still overwrites it when a cut happens. I prefer this to adding an explicit else after the loop, because it covers every path through the loop at once. I'll also update the comment that says the second view is left untouched. A test should bind a long description and then a short one to the same holder, and check that the second view ends up empty.